MainActivity has moved from the welcome activity package into the classification activity package. This login-related screen still imports it from the old location, so it no longer compiles. It needs to reference MainActivity at its new package so the build works again.

This file is a login screen built on LoginContract, LoginModel and LoginPresenter, with LoginBean and CurrentUserEntry. It imports MainActivity from ui.welcome.activity, probably to navigate there after a successful login. MainActivity is being relocated to ui.classification.activity as part of a broader package reshuffle. Other screens get the same import fix, and NewGoodsDetailsTwoActivity and NewSearchActivity also move under classification, so the old import here will no longer resolve.

The smallest fix is to point the import at the new package. Adding a wildcard import or a fully qualified name at each use would work, but would stray from the file's style of explicit imports. One thing needs a look: elsewhere MainActivity.index is now assigned a String, so it has probably become a String field. I should check whether this file touches index or other static members whose types may have shifted. A clean compile is the main check. A login-flow test that confirms success still lands on MainActivity would cover the rest.